Koin scope parameters in the login gates and web page factories are built with `CoroutineLauncher.paramsOf`, a helper whose name says nothing about dependency injection. These call sites should build their parameters the way Koin itself does, so the code reads plainly and depends only on the DI library.

Today `PersistentLoginIndexLookup.invoke()` returns `CoroutineLauncher.paramsOf(-1)`. The comment says this lambda always supplies the single parameter -1. The class name `CoroutineLauncher` is unclear here: it has nothing to do with coroutines and only wraps parameter creation. I plan to call Koin's own `ParametersHolderKt.parametersOf` directly and import it from `org.koin.core.parameter`. I choose this over keeping or renaming the helper because the library call is the real thing and leaves no extra layer. The same pattern appears in `MultiStepLoginPresenter`, `WebPageController`, `WebPageScopeFactory` and `WebPageStateFactory`, so all of them switch together.

Other callers probably still use `params.CoroutineLauncher` and need a project-wide search. I only drop that class if nothing references it anymore. A test should pin down that each lambda still yields a holder with exactly one value, -1 or the controller's `scopeId`, so scoped lookups keep resolving the same instances.